Calling parseScene on a SpeedCamera or Roundabout scene with a null voice request fails with a NullPointerException, even when the template has phrases. The base scene parse already yields an empty string when there is no request, so these scenes should return that empty text instead of crashing. A test should keep it that way.

Right now both scenes start by calling super.parseScene, and the comment in Roundabout says the base parse stores its result in the shared phrase field. After that they dereference the request without checking it. In SpeedCamera, localeTemplate, phrases and tipPhrase are each guarded through Optional, but request.getUnit() in the early-return condition is not, so a null request throws once a tip phrase exists. In Roundabout, voiceRequest.getRoundabout() and template.getPhrases() are called straight away, so either argument being null throws.

The fix I want keeps each scene's own pattern. In SpeedCamera I add a null request check to the condition that already returns the base voice. In Roundabout I return the base phrase early when the template or the request is null. I am not wrapping the request in Optional, because the rest of each method needs the request anyway. The test in LocaleParseTest should build a LocaleTemplate with Phrases and an empty TipPhrase, so that SpeedCamera gets past the tipPhrase check. It should then assert that both scenes return "" for a null request. That asserted "" also depends on the base parse returning "", which probably still needs a look.